When the server answers the first-screen basic-info request with an HTTP error status and no body, the app crashes instead of reacting. A rejected token (401) should clear stored data and send the user to login, and any other error should show the usual failure message.

Right now onResponse in FirstScreenPresenter goes straight to response.body().getStatusCode(). That only works when the server wraps the real outcome inside a body. If the server returns a true HTTP error, Retrofit hands back a null body, and the first dereference throws a NullPointerException. I'll add a guard at the top that checks for a null body, reads response.code(), and returns early. On 401 it does what the existing body-level 401 path does: SharedPref.getInstance().resetAllData(context) and then AuthenticationFailed.navigateToLogin(context). On any other code it calls iFirstScreenView.onFailure("Something went wrong"). I'm not trying to parse errorBody, because these responses carry nothing useful to read.

The same unchecked dereference probably sits in the other presenters, such as ProfileUpdatePresenter, SecondScreenPresenter, MemberPresenter and AddBusinessAddressPresenter. Each of them should get the same guard, calling its own view's failure method, and on 401 either its view's authentication-failed method or the same reset-and-login steps. A test should point the app at a local server that answers with a chosen HTTP status and an empty body. On 401 it should check that stored data is cleared and the login screen opens. On a non-401 status such as 500 it should check that the failure message appears and the app does not crash.